On the record-and-save screen, saving a typed message as a sound file breaks after the user leaves the screen and comes back. For example, they press Home and return, or another app covers it. The speech engine is dead by then, so Save does nothing useful, yet the app still says "success". Even a plain refusal from the engine shows "success" and clears the dialog as if the file were written. Save should work after a return to the screen. When the engine refuses, the user should see "Save failed" and keep the dialog, the name and the typed text.

Today `onPause` in `Activity_XrayList` calls both `tts.stop()` and `tts.shutdown()`. The only engines come from `onCreate` and from Play taps, so after pause, stop, restart and resume, `tts` still points at an engine that has been shut down. The Save handler then calls `tts.synthesizeToFile(...)` and ignores the return code. It toasts "success" and carries on with the rest of the save flow no matter what. So two problems stack up: the engine dies too early, and a failed synthesis is reported as a success.

For the lifetime, I'll keep `tts.stop()` in `onPause` so speech still halts when the screen goes away. `shutdown()` moves to a new `onDestroy`, null-checked the same way. I could rebuild the engine in `onResume` instead. That would mean a fresh async init on every return and a window where Save would race it. Keeping the one engine alive until destroy is simpler. Because engines now live longer, the Play tap must shut down the previous engine before it builds a new one, or each tap leaks one. The Play path has a second fault. Its `onInit` reads the `tts` field, which a later tap may already have replaced, and it speaks even when init fails. I'll capture the engine in a one-element array, use it only inside `onInit`, and speak only when the status is not `ERROR`.

For the save result, I'll compare the return value against `TextToSpeech.SUCCESS`. On any other value I toast "Save failed" and return before the success toast, the keyboard hiding and the other post-save steps. That leaves the dialog, the filename and the text field as they were. The rest of those post-save steps probably includes showing the file path, so I expect `filepath` to stay `GONE` on failure, and the test should check that.

In the tests I'll add a helper that types the text, opens the Save dialog, enters the name and waits out the progress dialog. One test drives the activity through a pause-to-resume cycle, then saves. It asserts that the shadow engine is not shut down and that the toast reads "success". Another test uses a shadow of `TextToSpeech` whose `synthesizeToFile` returns `ERROR`. It asserts the "Save failed" toast, that the dialog is still showing, that `filepath` is hidden and that the text is unchanged.